Certificate storage and sharing fail silently when something goes wrong. If a key store cannot be serialised, an empty or partial byte array is stored or broadcast anyway. If stored bytes cannot be loaded, callers get a Certificate wrapping a broken key store instead of nothing. A failed password change during vault creation leaves the new vault behind. An empty cached app list stops discovery from ever running again. The certificate-update call never completes on success. Failures should surface clearly, with no corrupt state left behind, and success should be reported, so callers can rely on what they get back.

Right now the Util helpers hide every failure. serialize catches the key store's checked exceptions, logs them, and returns whatever reached the output stream, which may be an empty array. That array is then written to the data vault under ".keyStoreByteArray" or put into the ".updateCertificate" broadcast. deserialize returns null only when getInstance fails. If load() fails, it returns the instance anyway, unloaded. Both getCertificateFromDataVault and the asynchronous lookup then wrap that result in a new Certificate without checking it. A caller holding a non-null Certificate cannot tell that its key store is unusable.

I want the two helpers to fail in different ways. serialize should log and then throw an IllegalStateException. Returning a sentinel would leave every caller to remember a check, and the present comment already admits that bad bytes reach storage. deserialize already follows a "null on failure" style for the getInstance case, so I extend that to load() by clearing keyStore in the catch block. Every site that builds a Certificate from it then returns or resolves null instead of wrapping null. That fits the existing contract, where getCertificateFromDataVault already returns null when entries are missing. I still need to confirm that callers of the deferred handle a resolved null the same way they handle the missing-entries branch.

The update path needs care. serialize is currently called inside the done callback of checkDeviceForClients. If it throws there, the exception goes into the deferred machinery rather than to the caller, and result may never settle. So I serialise once, before discovery starts. A bad key store then fails the call right away, and the callback only uses the bytes it was given. The same callback sends an unordered broadcast and never resolves result, so a successful update never completes. I resolve it with null after sendBroadcast. The fail branch keeps rejecting on discovery failure.

During vault creation, modifyPassword swaps the initial password "abcd1234" for the caller's. If it throws a DataVaultException, a vault named "FederationDataVaultForApplicationSettings" is left behind with the initial password. Later opens with the caller's password will not work, and creation may be confused by the leftover vault. I catch that exception, delete the vault with PrivateDataVault.deleteVault, and rethrow so the caller still sees the original error. I should check whether deleteVault can itself throw, because that would hide the original exception.

The appList check treats only null as "not discovered". If discovery finds no app and caches an empty list, later requests never look again, even after an app is installed. I treat an empty list like a null one, so discovery runs again until it finds something. The cost is repeated discovery on devices with no apps, which seems acceptable. The comments about serialize, deserialize and appList also need updating to match the new behaviour.

Tests should pin down several things. serialize on an uninitialised key store throws IllegalStateException. deserialize returns null for wrong passwords or corrupt bytes, but returns a loaded key store for valid input. getCertificateFromDataVault and the asynchronous lookup yield null for corrupt stored bytes. The update call resolves after broadcasting, and throws before discovery when serialisation fails. An empty cached appList triggers discovery. A modifyPassword failure leaves no vault with that ID and rethrows the same DataVaultException.